The controller interface now exposes brand color, account manager and main template as Kotlin properties, not getter functions. Callers such as the chat room fragment still use the old getter-call style. They need to read these values the idiomatic property way so the code stays consistent and compiles against the interface.

Today BaseChatRoomFragment gets the account by calling menuController.getAccountManager().restoreAccount(). It also calls menuController.getBrandColor() twice: once to tint the placeholder and once for the refresh layout's color scheme. The MenuController-style interface is probably being moved to Kotlin `val` properties, brandColor, accountManager and mainTemplate. That makes the explicit get-calls stale and probably breaks them if the interface is declared in Kotlin. The fix is to read menuController.brandColor and menuController.accountManager directly. Behaviour does not change: the same values are fetched at the same points in setup.

The same substitution has to happen in every consumer. That includes the booking, comments, chat history, login, PDF, ingredients, forgot-password and menu template classes, and UserDataPopupHelper for mainTemplate. It also includes baseContract in WebSocialLoginFragment. Any Java callers still need a look, since they keep the getter names. No new test is needed. A successful build and the existing UI behaviour are enough to show the color and account lookups are unchanged.